IsNoteEmpty and many similar condition classes are built on unclear base types, je.k_2 and ie.a_2, with a method named a(). Callers expecting a standard Kotlin no-argument function cannot use them directly. They should behave as ordinary Kotlin zero-argument lambdas, without changing what they return.

IsNoteEmpty holds a UserProfile and, from a(), returns true when the note is null, or when re.h_2.H reports it empty; the null case is handled up front so H never sees null. The trouble is the base types: je.k_2 and ie.a_2 are unclear names, and the only entry point is a(). I will make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, with invoke() carrying the same body. I keep super(0) for arity zero. Wrapping the class in an adapter would leave the unclear types in place, so a direct rebase is simpler.

The same rebase applies to the other condition classes, such as IsOwnUserCondition, the mode checks and the constant true/false instances. Several of their comments still refer to a(), and any callers of a() probably need to switch to invoke(). A test should check that invoke() returns true for a null note, true for whatever H counts as empty, and false otherwise.